The welcome screen's image request options set a GIF-related flag through the unclear key `b2.i_2.b`. Nobody reading the code can tell what it controls. The startup and ad image loads should name the option they mean, keep GIF animation enabled as they do today, and read the same way as the other image-loading call sites in the app.

In the welcome activity, two places build a `g2.h_2` options object before loading images. One is the general startup load and the other is the `startupAd` logo shown through `ImageLoader2`. Both chains set PREFER_ARGB_8888, pass `false` for the `b2.i_2.b` key, call `.b(true)` and use DiskCacheStrategy.DATA. The `b2.i_2.b` key is the GIF disable-animation option, but its name says nothing. I'll switch both call sites to Glide's public `GifOptions.DISABLE_ANIMATION` and add the import. The value stays `false`, so behaviour should not change. I'm not adding a wrapper or helper, because the call sites already pass a Glide option key straight in.

The same replacement is going into the photo pager adapter, the avatar options in DallaVoManager, the dot image item view and the ad float view, so the app uses one name everywhere. I still need to check whether any other code refers to `b2.i_2.b`. If nothing does, that reference can go. To test it, I'd confirm that a GIF startup ad still animates and that static images still load at ARGB_8888 with data caching.